Media file creation identifies its kind with bare numbers: 1 for images, 2 for video and 3 for audio. This happens in the camera presenter, the attachments picker and the gallery helpers. Nothing ties those numbers together, so a mismatch would go unnoticed. Callers and helpers should refer to media types by meaningful shared names instead, with no change in behaviour.

Right now CameraPresenter calls createNewMediaFile(2) before taking a video and createNewMediaFile(1) when a picture arrives. AttachmentsPickerHolder passes 1 to getOutputMediaFile. In the gallery utility, getOutputMediaFile and buildMediaFile branch on the literals 1, 2 and 3 to choose the DCIM, MOVIES or MUSIC directory and the photo, video or audio extension. The meaning of each number lives only in those `when` branches, so every caller has to remember it. I could add a Kotlin enum, but that would change the Int signatures that Java callers like CameraPresenter already use. Named integer constants keep the signatures and values unchanged and make every call site readable.

I'll use MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO on the shared Camera class in the base feature. They have to hold exactly 1, 2 and 3 so that any remaining numeric callers still work. Other places that pass literals probably exist and need a search. For Kotlin `when` branches the constants need not be compile-time constants. A test should check that each constant still resolves to the same directory and extension as before.